SendMailTask keeps the activity it was started from in a field called mainActivity. The task can be started from any activity, not only the main one, so the name misleads anyone reading the progress and dismissal code about which screen owns the dialog. Related classes have the same problem: DownloadAppInfoService calls its OurAppsActivity a "fragment," and lambda parameters and adapters carry placeholder names. The code should name things for what they are, with no change in behaviour. The dialog, the progress strings and the final toast should work exactly as they do today.

Right now SendMailTask takes an Activity in its constructor and stores it as mainActivity. It uses that field to build the ProgressDialog in onPreExecute and to look up the progress strings in doInBackground. In onPostExecute it uses the field to check isDestroyed before dismissing the dialog and to get the application context for the result toast. Nothing in the class depends on the caller being the main activity. The constructor parameter is already called activity, so the field name is the odd one out.

I'm renaming the field to activity. Because the constructor parameter then shadows it, the assignment becomes this.activity = activity. I considered keeping a distinct field name such as ownerActivity to avoid the this. prefix. A plain activity matches the parameter and the other classes I'm touching, so I'll go with that. Every reference in the class moves with it: the dialog, the four publishProgress calls, the Log line, the isDestroyed guard and the toast. The field is private, so no other code should break. The same cleanup goes into DownloadAppInfoService: ourAppsFragment becomes ourAppsActivity, and the Volley lambda parameters named callback become response and error. In OurAppsActivity, the testAdapter locals become appsAdapter.

Nothing about behaviour should change. The isDestroyed guard still protects dismiss when the activity closed while the mail was sending, and the null check on result still controls the toast. A test doesn't need new assertions for a rename. The existing behaviour is what it should pin down: the dialog shows and is dismissed while the activity is alive, no dismiss happens after the activity is destroyed, and a non-null result produces a toast. Mostly this needs a clean compile and a quick run of the send flow.